When a bike is saved with a new image, a failure while reading the file or uploading it has no error handler. The upload error goes unhandled, which in RxJava typically crashes the app. Failed uploads should instead be caught and logged, without crashing.

Right now the presenter builds a chain. It wraps the image in an Observable, reads the bytes on Schedulers.io() through FileBytesReader.readBytes, uploads them through UploadService().uploadImage, and moves to the main thread. It then subscribes with only an onNext lambda that sets pendingBike's bikeImageUrl and calls publishBike. Because there is no onError consumer, any error from reading the file or from the network goes to RxJava's default error path. That usually brings down the app rather than being reported.

The smallest fix is to use the two-argument subscribe: the existing success block stays as it is, and a second lambda logs the throwable with Timber.d. I'm not adding retry or any UI feedback for now. On failure the bike simply isn't published, and the user gets no message. Timber probably needs an import if it isn't already there. The comment above the chain also has to say that errors are logged. A test should make the upload error and check that nothing crashes and publishBike is not called.